The abstract base type shared by every parsed JSON value (the null singleton, the boolean constants, arrays, objects, strings and the rest) is being replaced by a differently named base class across the shapes package. The subclasses, the stream reader, the text writer and the XML-to-JSON loader are moving to it. The JSON-to-cells writer still declares its parameters, locals and loop variables with the old type, so the package will not build consistently. The writer should work against the new base type with exactly the same layout behaviour: same formats, same null handling, same bounds returned.

Today the cell writer passes the old base type everywhere. writeNode, writeValue and writeString take it as a parameter. The loops in containsContainer, the array layout and writeListRows cast the raw items list of JsonArray to an ArrayList of that type. The member walks read jsonMember.value into a local of that type. All dispatch is on getIndex(): 0 for null, 5 for an object, 6 for an array. Strings are read through getValue(). None of this logic depends on the declared type's name. It only depends on getIndex and getValue being available on the base.

EmptyValue, BooleanConstant and JsonArray now extend the new base. JsonWriter, the workbook loader and WorkbookLoader3 already declare and cast with it. So every value this writer receives is an instance of the new class, not the old one. I considered keeping the old name as a thin alias so this file could stay as it is, but that does not hold up. The enhanced for loops over the raw list insert a checkcast to the loop variable's type for each element. If the subclasses no longer extend the old type, those casts would fail at runtime on the very first null or boolean item. The honest fix is to retype every occurrence in this file to the new base. I also leave the switch bodies, the format-precedence comments and the ignoreNull condition untouched.

Some things depend on other classes and still need a look. JsonMember.value should already be declared as the new base, or assigning it to the retyped local will not compile. JsonObject must also extend the new base, because writeListRows casts a value with index 5 to JsonObject to call allBlank(). CellValueParser and the cell-setting calls take plain strings and settings, so they should be unaffected.

The edge cases I want to keep stable are the ones the comments describe. An empty array makes containsContainer return false. With IgnoreNull, null items and objects whose allBlank() is true take no rows in writeListRows. The object layout restores the key column after each member so a wide nested value does not shift the keys below it. writeString falls through to the raw text when the parse result is null. A null string value cast from getValue() should also behave as before.

Tests should cover the following, through the public JSON import path:
- A document mixing null, booleans, numbers, strings, a nested object and a nested array, asserting the cell positions and the returned last-row and last-column bounds.
- An array of scalars and an empty array, to pin containsContainer.
- An array holding nulls and an all-blank object, with IgnoreNull on and off, to check the row counts.

These would fail immediately with a ClassCastException if any loop variable kept the old type.